The camera-related tests each repeat the same Robolectric call that grants the camera and the external storage read and write permissions. This clutters the tests and has to be kept in sync by hand. The permission setup should live in one readable place the tests share, stated in the tests' own terms.

Today the setUp of PhotoTakenAndListedTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the shadow application. MerchPhotosTakenTest and VisitPhotosTypedAndSavedTest do the same inside their test methods. If the app ever needs another permission for the camera flow, every copy has to change. The Camera test helper already holds the camera steps, such as tapping the "add photo" tile and handing shots back. That makes it the natural home for a user-facing step like "the user allows camera and storage", rather than some generic permissions utility.

I'll give Camera a static allowed() that grants those same three permissions and call it where the grants were. In this file that means dropping the android.Manifest import. The shadowOf and RuntimeEnvironment imports stay because the file still uses them elsewhere. The other two tests can also drop RuntimeEnvironment. Behaviour should not change, so the existing tests passing unchanged is the check.